Volley requests across the app pass the HTTP method as a bare integer, 0 for GET or 1 for POST, so readers cannot see the method at a glance. Requests should name the method explicitly, for readability and safer maintenance, with no change in behaviour.

In this click listener, onClick builds a StringRequest with a literal 0 as the first argument. It targets the bill PDF URL with the bill number, the hospcode and the crNo from SessionManager. Volley reads that 0 as GET, but someone reading the code has to know Volley's method numbering to see that. The same pattern probably repeats wherever a StringRequest is built: 0 for fetches and 1 for the speech and self-registration posts. So I am fixing it across all those call sites, not only here.

The fix swaps the literal for Volley's own Request.Method constants and imports com.android.volley.Request. Volley already provides these constants, so there is nothing to define. The integer values stay identical, so URLs, listeners and queueing are untouched. Tests should only confirm that each request still reports the same method: GET here, and POST for the two post calls.